The explanatory comments in the plug list actions piece carry internal work-tracking labels ("Session 15 wave 27", "charging2", "charging3"). These labels mean nothing to a reader. The comments should keep only what they say about the code, so they stay understandable as the project moves on.

The header comment of this piece opens with "Session 15 wave 27 (charging2):". The parenthetical note above the body opens with "(Session 15 wave 27, charging3:". Neither label tells a reader anything about the code. The useful part is what follows them. That part covers the navigator type the plug list destination passes second, which is declared nowhere and never read. It covers the mask-based reset of what is here read as parkingAreaIdInput. It notes that DeferredAction17 waits. It also says selectionController is typed () -> Unit, kind 0 of ClickActionRunner.

I'll cut only the label prefixes and capitalise the start of the sentence that remains. Every technical claim stays word for word. This also keeps the file in step with the other notes getting the same cleanup. Nothing compiles from these lines, so behaviour can't change. The check is a read-through: no session, wave or tag text is left, and no fact has been dropped.